On the task screen, each card in the pager can redraw itself with the wrong task after a reload. A card that is not the page in front, or that reloads after the user has swiped away, takes the entry for whatever page is currently shown. A reload reply that comes back after a card's view is gone can crash the screen. After the first rewarded video closes, later videos no longer refresh the card or disable its button. Each card should always show and report its own task, cope with late replies, and handle every ad the same way.

Today TaskFragment redraws its card after a reload from taskList.getResult().get(Const.taskIndex). Two places do this: the plain fetch and the reload in the reward path. onShareFinished also tests Const.taskIndex < 3. Const.taskIndex is one static value, and TaskActivity sets it to Const.currentPosition, the page on screen. The pager probably keeps neighbouring pages alive, and their requests can finish while another page is in front. So a card can take on a neighbour's task, and the progress shortcut in onShareFinished can depend on the wrong page. The javadoc on the field cachedIndex says the item drawn is taken from Const.taskIndex, but nothing in the code assigns it.

The card already knows its place. The constructor's sign is the initial shareType, and it is also the task number, the list index plus one. I will set cachedIndex = sign - 1 in the constructor and use it in both reloads and in onShareFinished. Another option is to keep reading Const.taskIndex and only reload the visible page. But that still ties every card to one global value, and the result goes wrong whenever a reply lands after a swipe. Each card owning its index is simpler and can't race. TaskActivity can still keep Const.taskIndex following the page for whatever else reads it. get() still throws if the list is shorter than cachedIndex + 1. A shortened list is a server-side mismatch, and I won't cover it here.

The second problem is timing. onSkinChanged writes straight to bound views such as taskItemBg and taskLock. BaseFragment is gaining an onDestroyView that unbinds, so a reply arriving after the view is destroyed would hit null views. I will return early from onSkinChanged when taskItemBg is null. The reload still stores the new taskItem, so the next createView draws the fresh data, because it calls onSkinChanged after binding. I am keeping the existing quirks: the lock icon is only ever made visible, and progress is not reset.

The third problem is adSkipped. The close handler refreshes and disables the button only if !adSkipped, then sets it true. onSkippedVideo also sets it, and nothing ever clears it, so only the first unskipped close in a fragment's life does anything. I will clear it in showVideo just before showRewardVideoAd. Each ad then starts unskipped, and a skip or a first close still blocks a second close of the same ad. I will also update the comment in the close handler to match.

I also need progressDialog to exist before anything shows it. I will create it in createView next to sharePopup, using the activity, the way WelfareFragment creates its shareDialog. I still need to look at where progressDialog is used to confirm nothing touches it before the view is built. The javadocs on cachedIndex, the constructor, onSkinChanged and the reload need to say that each card draws from its own entry.

Tests should pin down four things. First, a reload on a page that isn't current draws that page's entry (cachedIndex, which is sign - 1), not the entry at Const.taskIndex. Second, a reload reply after the fragment's view is destroyed does not throw, and a recreated view shows the new item. Third, two rewarded videos in a row, each closed without a skip, both trigger the refresh path, while a skipped one does not. Fourth, onShareFinished sets progress to getDemand_num() for a card with index below 3 and status 3, whatever page is in front.